Two SMB core types have confusing names. SmbClient2 carries a stray version suffix, and SmbSourceRegistry reads like a second concept next to the other repositories. Rename them to clearer names everywhere they are used, including SmbFileDownloader, the service locator and the auth handlers. Behaviour must stay exactly as it is.

SmbFileDownloader keeps a client field typed as SmbClient2 and a sourceRepository field typed as SmbSourceRegistry, and takes both in its constructor. The field and parameter are already called sourceRepository, so the type name disagrees with how the code talks about it. The "2" suffix on SmbClient2 also says nothing about its role. It is the thing handed around as a "session factory" and client. I'm renaming the types to SmbConnection and SourceRepository. Field and parameter names stay as they are, and nothing else in this class changes.

This is a pure type rename, so every reference has to follow. That means SmbServiceLocator's getters and setters, DefaultSmbServiceFactory's locals and imports, SmbSourceValidatorImpl, SmbSourceServiceImpl, SmbSourceRemovalListener, and both auth handlers. Wherever SmbFileDownloader is constructed probably needs only import updates. No new test logic is needed. The build compiling cleanly and the existing tests still passing is what confirms no reference was missed.